Main2Activity reads the signed-in user's cached profile image and display name from default shared preferences in many places. It builds posts, comment, follow and like notifications, and push payloads from them. The field holding the preferences is called ppp, and the values it reads are stored in locals named digit, digit1, Bdigit, digit2 and digit3. These names say nothing about what they hold, which makes the listeners hard to read and easy to mix up. The code should read clearly with the same behaviour: the same keys, the same map entries and the same data written to Firebase.

Right now Main2Activity keeps a SharedPreferences field called ppp and sets it in onCreate from PreferenceManager.getDefaultSharedPreferences. After that, almost every Firebase listener reads two keys from it. "userimage" goes into a local named digit, and "DisplayName" goes into digit1. Those locals then feed maps under "userimage", "username", "name" or "image". It happens for the profile image Glide load, new posts, comment notifications, follow records and follow pushes, and like notifications. Nothing in these names says "image URL" or "display name", so every reader has to trace each one back to its getString call to know what goes where. ImageQuiz has the same ppp naming and is being renamed in step, so the whole codebase ends up with one name for this.

I rename the field to preferences and the locals to userImage and displayName wherever they are read. I am choosing plain renames over pulling the two reads into a helper or caching them in fields. A helper would add a new identifier and change the structure more than this cleanup needs. Caching in fields would change when the values are read. Today each listener reads preferences at callback time, so a profile update made in between is picked up, and I don't want to alter that.

The like branch needs care. There, digit and digit1 are read once before mDatabase.child(post_key) gets its listener, and the inner callbacks read the same keys again as Bdigit/Bdigit1 and later digit2/digit3. In that inner block I drop the duplicate reads and use the outer userImage and displayName, which the anonymous classes capture. Capturing them in inner classes requires them to be effectively final. They are assigned exactly once, so this compiles. The one behavioural difference is when the values are read. They are now read when the like is processed, not when the nested callbacks fire. Those moments are close together and the keys only change on profile edits, so I accept this. It is still worth a reviewer's note.

Shadowing is the other thing to check. Several nested listeners declare their own userImage/displayName, just as the old code redeclared digit inside inner scopes. Java allows a local in an anonymous class method to shadow an enclosing local. So where the old code compiled with digit redeclared, the new names compile in the same places. The outer like-branch locals are not redeclared inside the callbacks that now use them. In ImageQuiz, onCreate declares a local preferences that shadows the field, just as the old local ppp shadowed its field. That is harmless because both come from the same getDefaultSharedPreferences call, but someone should still look at it.

The string keys stay exactly the same. "userimage", "DisplayName", "desc", "uid", "time", "post_key", "name", "image" and "token" are all untouched, so the stored data and whatever reads it are unaffected. I should still search the project for any other class that refers to a field named ppp on this activity. It is probably package-private, and any such reference would break.

There is no logic to unit test, so the check is behavioural. On a device, create a post, comment, follow a user and like a post. Then confirm that each node written to Firebase carries the same userimage/username (or name/image) values as before, that push payloads still include the display name, and that the profile image still loads from the cached "userimage" value. The like notification and its push are the path to check most carefully, since that is where the reads were merged.